Adding a bookmark and opening the bookmark list decide between the normal action and the "unlock" prompt using a different premium-status source than the rest of the app. Users can see the wrong outcome. Both bookmark actions should follow the app's single, current premium-membership status.

BookmarkClickListener branches on the item index. Case 0 leads to "add_bookmark" and the default branch leads to "bookmark_list". When MembershipChecker.isUnlocked() returns false, each instead requests "unlock_bookmark" with the matching label, R.string.add_bookmark or R.string.view_bookmarks. The problem is the source of truth. The membership status is now meant to come from CouponHelper.isPremiumMember(), so this listener can disagree with other screens about whether the user is premium. I'm swapping only the condition in both branches. The action names, the labels passed to the unlock prompt and the other case stay exactly as they are, so the user-visible flow doesn't change.

Other callers of MembershipChecker.isUnlocked() probably need the same switch, and I still have to look at those. Once none are left, MembershipChecker itself may become dead code. I'm not doing a broader refactor, such as injecting a status provider, because this should stay a narrow consistency fix. A test should stub the premium status both ways and check that each branch requests the expected action with the expected label.